This mapping file no longer compiles against the updated data classes and device helpers it uses. The JS bridge beans (SoundSource, AmbientLight, Mic, BatteryInfo, SleepMode) now take differently named constructor parameters. JSSmartEQ expects an Int for its selected type. The single generation-3 check has been replaced by a general generation helper, and the CalvoLin feature data is now reached through accessor calls. The conversions here need to build the same beans from the same device data under the new names, so the web layer keeps receiving the same values.

Most functions in this file turn native device state into a bean for the JS layer. Today the calls use parameter names that the bean classes no longer declare. For SoundSource these are index and sourceName, and for AmbientLight it is color. Mic uses battery, colorId, model, id and connectStatus, and its BatteryInfo uses charging and level. SleepMode uses isOn, duration, source, type and index. Named arguments that do not match the constructor do not compile, so every one of these call sites has to be renamed. The data feeding each field stays the same.

The new names map one to one onto the old ones. SoundSource takes id and displayName, and AmbientLight takes temperature, still filled from temperatureColor. BatteryInfo takes isCharge and value. Mic takes batteryInfo, cId, genVersion and index, plus wired. SleepMode takes enable, soundTimer, soundSource, soundType and soundId. I want to keep every right-hand expression exactly as it is, including the null fallbacks (?: 0, ?: false, SoundType.Ambient.code). Each timer is still divided by 60 as before. The JSON the web side receives is probably keyed by these new names, so the JS side probably needs a look too. That is outside this file.

The Mic mapping needs care. The old connectStatus field is now called wired, and the expression stays connectType == 0. That reads correctly if connect type 0 means a wired mic. I keep the expression unchanged rather than flipping it, because the old field got the same value. The index is still (index + 1) as a 0x-prefixed hex string. The color id is still hex without a prefix.

For JSSmartEQ, selectedType now wants an Int. type.value is probably a narrower numeric type such as Byte, so I call toInt() on it. That widens the value and does not change it for the values in use.

In getModelsConnectInfo2, isGen3Device has been replaced by isGenerationAtLeast. I could add back a local gen-3 wrapper, but the code elsewhere has already moved to the general helper. So I import isGenerationAtLeast and call it with 3. If the old helper meant exactly generation 3, later generations would now also pass. I assume "at least" is the intended meaning, but it is worth checking against how the old helper was defined. The feature access also changes: calvoLinDevFeat becomes getCalvoLinDevFeat(), and isCrossTws becomes a method call. This matches the view model, which now uses getCalvoLinDevFeat() and getAudioSource(). The == true comparison still treats a missing feature object as false.

Tests should build a SleepModeInfo with a known timer, sound and light state. They should check that toJsSleepMode and toSleepMode give the same values under the new field names, including when ambientSound is null. A toMic test should check the hex formatting of both ids and that wired is true only for connectType 0. A getSmartEq test should check the integer value. For getModelsConnectInfo2, a test should cover a generation-3 device with cross-TWS on, the same device with the feature missing, and a device below generation 3.